The production classes for declarations like PMolecularCorrectionsDcl refer to their children by raw integer positions. The switches in getChild and getChildLazy use them, the static inherited-attribute table setup uses them, and the childDecorated calls in the synthesized-attribute equations use them too. A bare 3 or 4 gives no hint which child it means. It also means a reorder has to be tracked down by hand at every use. I want each of these sites to refer to the child by a name that says which child it is. Behaviour must not change.

Right now PMolecularCorrectionsDcl has five children. Positions 0, 1, 2 and 4 are terminals, and the nonterminal add sits at position 3. In the static initializer, only childInheritedAttributes[3] gets a table, sized by NMolecCorrections.num_inh_attrs. getChild maps 0 to getChild__G_4, 1 to getChild__G_3, 2 to getChild__G_2, 3 to getChild_add and 4 to getChild__G_0. getChildLazy does the same mapping onto the child_term0..child_term4 and child_add fields. Every other index falls through to null. The equations for errors, transdcls and translation all read context.childDecorated(3). The inherited allowCorrections equation, which always returns true, is stored under childInheritedAttributes[3].

So the literal 3 appears in many places, and each one has to agree with where add actually sits. Nothing ties them together except careful reading. The sibling classes PadditivityCorrectionsDcl, PadditivityDcl and PkSiteConcentration follow the same pattern. That last one is larger, and its literals 3, 4 and 9 stand for v, ru and sba. This is a readability and consistency problem rather than a wrong result.

I'll replace each literal with the named per-child index: i__G_4, i__G_3, i__G_2, i_add, i__G_0. These names should be the existing int constants that hold each child's position. They need to be compile-time constants, because they are used as switch case labels. I still need to check that they are declared static final, and that their values are exactly 0 through 4 in the order above. Otherwise the switches would map to different accessors. An alternative would be to compute positions from a lookup table or array at runtime. That would make the switch labels impossible and add indirection for no gain, so named constants are the right fit. I'm leaving the default branches that return null in place. The comments can keep saying "position 3", since that is still where add lives.

One subtlety is that the names follow the accessors, not the field names. Index i__G_4 returns child_term0 in getChildLazy, and i__G_0 returns child_term4. That matches the current pairing, so I must keep each case paired with the same field it uses today and not "tidy" it into term numbering. Duplicate case labels would fail to compile, which gives some protection if two constants accidentally share a value. The static block runs at class initialisation. Since the indexes are constants, using them there has no ordering risk.

The same substitution goes into the sibling production classes: the additivity corrections and additivity declarations, and PkSiteConcentration with its eleven children. Other productions built the same way probably need it as well, and I'll sweep for remaining childDecorated(<literal>) and childInheritedAttributes[<literal>] uses.

Tests should pin down the existing behaviour. For a constructed node, getChild and getChildLazy should return the same objects as before for indexes 0 through 4, and null for an out-of-range index such as 5 or -1. The inherited-attribute table should exist only at the add slot. allowCorrections should evaluate to true on child add. The errors, transdcls and translation attributes should still come from that same child.